When a Garnora round ends, the play screen just keeps showing the round's result. The player is never taken to a win, draw or lose screen, so they cannot replay a drawn stage or restart after a loss. Finishing a round should open the matching result screen, and pressing back from it should not return to the finished round. From the draw result the player should be able to play again or go home. From the lose result they should be able to close to home, go back to the entrance, or restart into a new game.

Today the play route's observer handles only two actions. `ResultKtLike.Quit` pops back to "garnora/home". `ResultKtLike.Result` maps to `Unit`, and a comment explains that the result screens are not in the build yet. The result screens now exist: the draw result's `GarnoraPlayViewModel` and `ChallengeCallbacks` in app.challenge, and the lose result's `GarnoraViewModel`, `RestartViewModel` and `CodeListEntry` actions in app.garnora.ui. What is missing is the routing.

For `Result` I switch on `action.outcome`. `Won` goes to "garnora/win/{id}" and `Draw` goes to "garnora/draw/{id}", both taking the id from the outcome. For `Lost` I read the id from the play route's own "game_id" argument, probably because the lost outcome carries no id, though that needs a look. In every case I pop "garnora/play/{game_id}" inclusively, so back from a result screen skips the finished round. A "garnora/win/{game_id}" destination has to be registered for the win navigation to resolve, and I still need to confirm it exists.

The draw route hosts `GarnoraNavHostComposable` with `LocalCallbacks`, and `ClickHandlerHolder` wraps `callbacks::onPrimary`. Its two lambdas replay into "garnora/play/$gameId" while popping the draw entry, or go home. The lose route uses `GameRoute` with a `NavigationObserver` over `CodeListEntry`. I import it as `LoseAction` because the name says little about its purpose. `Close` goes home, `BackToStart` goes to "garnora/entrance", and `Restart` opens the new game's play route while popping the lose entry. Both view models read "game_id" from `SavedStateHandle` with `!!`, so each route has to declare that argument, and both do.

A test should check four things. Each outcome lands on the right route. The play entry is gone from the back stack afterwards. A restart from the lose screen opens the new game id. Back from the replayed game does not bring back the draw or lose screen.